The Android native code compares Build.VERSION.SDK_INT against bare numbers like 26, 28 and 33 in many places. In the update downloader these numbers guard the installed version code read, the signing-certificate flags, the archive version code, the signer digests and the unknown-sources permission check. Readers have to remember which Android release each number means, and a typo would go unnoticed. The same thing happens in the call screens, the call service and the liquid glass view. Every version gate should say which release it means, by name, and behaviour on every device should stay exactly the same.

In the update downloader, every API check is a literal. The checks at 28 decide whether installedCode and archiveCode come from longVersionCode truncated by toInt or from the deprecated versionCode. They also pick GET_SIGNING_CERTIFICATES over GET_SIGNATURES for getPackageArchiveInfo, and signingInfo.apkContentsSigners over signatures when the digests are built. The check at 26 guards canRequestPackageInstalls before the settings screen is opened. The logic is correct, but the meaning depends on the reader knowing that 28 is Pie and 26 is Oreo.

The cleanest fix is to use the platform's own Build.VERSION_CODES constants: P for 28 and O for 26. These compile to the same integers, so the comparisons are unchanged. I don't want a local helper or a wrapper such as isAtLeastP. Android's lint and readers already recognise the VERSION_CODES form, and a wrapper would add an indirection that hides the guard from API-level analysis. Two parts must agree: the flag choice and the field read inside verifyPackage. Both currently read 28, and both must become P. If they drifted apart, the code would request one kind of signature data and read the other. That would produce null digests and fail verification. The @Suppress("DEPRECATION") annotations on the else branches stay as they are, and so does the comment about toInt ignoring versionCodeMajor.

The same cleanup goes across the sibling files in this pass. O_MR1 replaces 27 for setShowWhenLocked. TIRAMISU replaces 33 for RECEIVER_NOT_EXPORTED and for the lens shader branches. S replaces 31 for setRenderEffect. O replaces 26 for startForegroundService and requestDismissKeyguard. Nearby magic values get the same treatment: the ServiceInfo foreground-service type constants, the HttpURLConnection gateway codes, Color.WHITE, and a shared constant for the close-broadcast action.

There is nothing new to test for behaviour, since every constant equals the literal it replaces. Existing tests for verifyPackage should still pass. They should check that a matching single signer passes, and that a different or extra signer, or an unreadable archive, throws SecurityException. They should also check that a version code that is too low is rejected. A build with lint on should confirm that no NewApi warnings appear.